The station model's accessors for when the petrol and diesel prices were last updated are being renamed so their names say clearly that they return a date. The map fragment still calls the old names, so it stops compiling once the model changes. The map's stale-marker fading and price info display should keep working exactly as before against the renamed accessors.

StationMapFragment reads each station's update times in two places. In fadeStaleMarker, it loads a Calendar from the diesel update date. It then works out days since the update from either the petrol or the diesel date, depending on fuelType, and fades the marker once that reaches 7. In the code that builds a station's display values, the switch on fuel type sets dateTimeOfUpdate from the matching fuel's update date. All of these call getPetrolUpdated or getDieselUpdated on Station. Station is moving to getPetrolDateUpdated and getDieselDateUpdated, so every one of these calls has to follow.

I could keep the old getters on Station as deprecated aliases, but a plain rename keeps one name per value and lets the compiler find every caller. I'll switch each call to its petrol or diesel counterpart and change nothing else: not the arithmetic, not the threshold, not the default branch that leaves the date null. Anything else that calls the old names, such as adapters, list views or JSON mapping, still needs a check. The compiler will catch missed Java callers, but reflection-based or serialized field names won't be caught. A test should check that a marker whose update is seven or more days old still fades, and that the info view shows the right fuel's date for both Petrol and Diesel.